When a cargo has a unit price but no unit attribute, the cargo info screen shows a dangling "元/" after the price, and may show "元/null". The price should read cleanly as just the amount with "元" when there is no unit, and stay unchanged otherwise.

Right now unitSuffix is always built as "元/" plus mCargoInfoEntity.unitAttribute. When unitPrice is greater than 0.00, that suffix goes into tvUnitPrice. If unitAttribute is empty, the text ends in a bare slash. If it is null, Java string concatenation prints "null". The fix is to pick the suffix based on whether the unit exists: use "元" alone when unitAttribute is empty, and keep "元/" plus the unit otherwise.

I want ValidateUtil.validateEmpty for the emptiness check so this matches the rest of the class. I still need to confirm that it returns true for null and for blank strings, not only for "". The else branch for non-positive prices is not affected. A test should cover three cases: 3.5 with "件" gives "3.5元/件", and 3.5 with a null or empty unit gives "3.5元".